The download button's click handler is hard to read and maintain. Its parameters and locals have meaningless names such as videoInfo2, str, imageView, imageView2 and imageView3. It passes bare numbers where Android's named constants exist: 1 for the toast duration, and 0 and 8 for view visibility. The same cleanup is under way in the related observers and view model. This handler should match them, with descriptive names and the framework constants, and it must behave exactly as it does now. That includes switching the icons immediately, whether or not permission is granted.

DownloadFabClickListener stores the owning StreamUrlObserver and a VideoInfo. On click it requests a permission with a callback. The callback's onDenied null-checks its argument and shows a long toast reading "PermissionsResult onDenied". The handler then looks up three cached ImageViews on the owner's activity: download_fab_no_found, download_fab and download_fab_loading. It null-checks each one, shows the first and hides the other two. The constructor parameter is called videoInfo2 and onDenied takes str. The toast duration is a literal 1, explained only by a comment, and the visibilities are literals 0 and 8. None of this is wrong at runtime, but the reader has to translate each number. The suffixed names also clash with the cleanup in the neighbouring classes, where VideoInfo2 becomes DownloadVideoInfo and the videoInfo2 locals become videoInfo.

I'm renaming the parameters to videoInfo and permission, and the three views to notFoundIcon, downloadFab and loadingIcon, after what each one shows. I'm replacing 1 with Toast.LENGTH_LONG, which makes the comment about duration unnecessary. I'm replacing 0 and 8 with View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime. I'm keeping the string arguments to the Intrinsics checks as they are, because they are the view IDs and the parameter name "permission", not local variable names. I'm also keeping the comment that the visibility changes run before the permission result. That ordering, with the icons switching even on denial, looks questionable, but it is beyond a readability pass, so I'm leaving the behaviour as it is.

Nothing outside this class should need to change, since the constructor signature keeps its types. Tests mainly need to pin down that behaviour holds. After a click, download_fab_no_found should be VISIBLE and download_fab and download_fab_loading GONE, whether permission is granted or denied. On denial, a long toast with the same text should appear.